Several methods across the app build debug message strings, mostly of dimensions, ids or error text, that are assigned to a local and never logged or used. They clutter the code and draw compiler warnings about unused locals. I want these dead strings gone without any change to behaviour.

In Main, onActivityResult builds a message string from requestCode and Activity.RESULT_OK, and onResume builds one from gunType and soundIds.size(). Neither local is read afterwards. They look like leftovers from logging that was taken out, which leaves concatenations that do nothing. The same pattern runs through GunSelect.onListItemClick, CameraView, CameraManager and CameraParamsReflector, so I am cleaning them all up together rather than one file at a time.

I could hook them up to Log calls instead, but nobody has asked for the output, and it would only add noise. Deleting them is simpler. Removing them is safe only if building the string has no side effects. Here it only calls getters and size() and joins strings. In onResume, soundIds.size() would throw if soundIds were null, and the sound-loading code after it probably touches soundIds anyway. I still need to check that. There is nothing new to test. Existing behaviour in the request-code 123 handling and the sound loading must stay the same, and the build should compile without these unused-variable warnings.